The fine-screen test helper hands back FineActivity once the customer name is filled in, but the workflow section may still be loading at that point. Tests that depend on the workflow setting can then run against a half-loaded screen and fail at random. The helper should return only once both the customer and the workflow setting are loaded.

Right now `fine()` gets the first record from the patrol record list and opens FineActivity through its own starter. It then waits only until `tv_customer_name` has some text. The workflow setting probably comes from a separate asynchronous load, so it can finish after the customer name. Any test that reads or taps the `ll_fine_flow` section right after `fine()` returns is racing that load. I could add a second wait inside each test that touches the flow, but it is cleaner to make the helper return a fully loaded screen so no caller has to know about the race.

I'll extend the existing `waitFor` condition so it needs both the non-empty customer name and `ll_fine_flow` to be `View.VISIBLE`. That means importing `android.view.View` and updating the doc comment. One assumption needs checking: the flow layout must become visible once the setting has loaded for this record. If it stays hidden for some workflow settings, the wait will hang. So I need to confirm which code path sets it visible for the submitted 水电验收 record. Existing tests should then pass consistently without changes.